MainFragmentIntentAction still relies on unclear helper types and a cryptic launch call to start loading the image from an incoming intent. Nobody can tell from the code how the coroutine is launched or what invoke returns. It should read as a plain Kotlin-style zero-argument function that starts the load in the fragment's lifecycle scope and hands back the resulting job, so that the load still stops with the fragment.

Right now the class extends KotlinLambda, implements VoidCallback, and its invoke returns a bare Object. The body calls androidx.activity.m_2.a with CoroutineHelpers.getLifecycleScope(fragment), a null context, a LoadIntentImageCoroutine built with a trailing null, and the number 3. That is probably the default-arguments bridge of launch, but I can't tell that from the call. The sibling ProjectLoadAction and the picker code are moving to the real Kotlin types, so I'm doing the same here. The class becomes Lambda<Job> implementing Function0<Job>, and invoke returns Job. The launch becomes an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm not tidying the call into a different scope or adding a dispatcher. The lifecycle scope is exactly what ties the load to the fragment, and DEFAULT with an empty context keeps the current start behaviour. LoadIntentImageCoroutine loses its trailing null argument, so its constructor has to change with it. I'll also check that callers expecting VoidCallback or an Object return still compile. A test should pin down two things: invoking the action returns an active Job, and destroying the fragment cancels that Job.